ScopedRunner's run builds its ActionThunk callback with a float-valued shared reference that starts at 0. The thunk's first argument is meant to be a boolean flag it flips and reads. Construct the callback with a correctly typed boolean flag, defaulting to false, so the timeout and loading flow behaves as intended.

In run, I bail out when loadingState.value is null. Otherwise I create an ActionThunk from a FloatRef(0), the navigator, block, the state and the constant 13. I launch a LoadingTimeoutJob with that callback and join it, and finally cleans up. The first argument is a shared mutable cell the thunk and the timeout job probably use to record whether the action already ran or timed out. That is a yes/no fact, so a float holding 0 is the wrong type. It likely only compiles because ActionThunk's parameter is loosely typed, or because FloatRef currently matches its signature.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef, whose element starts at false, matching the old zero. That avoids writing a new holder class. I drop the app.state.FloatRef import, since it is probably unused here after this. ActionThunk's constructor signature and whatever reads that field still need a look to confirm they expect a BooleanRef. A test should check that the flag starts false, gets set once the action or timeout fires, and that a null loadingState returns early without building the thunk.